The SolbeTor memo list adapter still inflates its rows with the old notification-memo item binding. It also refers to the view model without importing it from its actual package. Rows should use the current title item layout, and the adapter should compile against the real SolbeTorVM.

Today SolbeTorAdapter builds each row with NotiMemoItemBinding from the ace.jun.simplecontrol.app.databinding package. It passes that binding and the view model into SolbeTorViewHolder. SolbeTorVM is used unqualified, so it probably isn't resolved from the solbetor package. Other classes are moving toward the app.databinding bindings, and the service now takes fields that Java or binding code can read directly. I want the adapter to inflate TitleBinding instead and to import SolbeTorVM from ace.jun.simplecontrol.solbetor. I'll change the holder's binding type to match.

I'll also mark the holder's viewModel as @JvmField, matching the search adapters' holders, so Java-side callers can read it as a plain field. Since onBindViewHolder isn't part of this edit, I still need to check that it only uses properties TitleBinding really has. I also need to confirm that the title layout binds the same variables the old item did. A test should inflate a row and check that the holder exposes the binding and the view model.